When the user swipes quickly between pages of the invite dialog, a new page change can arrive while the tab cursor is still moving. The cursor then starts from a mid-flight spot and can end up misaligned with the selected tab. The cursor should always finish under the newly selected tab.

Right now onPageSelected stores the old page in dialog.defaultPage and the new one in dialog.currentPage. When they differ, it builds a fresh ObjectAnimator on cursorView's TRANSLATION_X, starting from cursorView.getTranslationX(). The end value is probably computed as a shift from the old page to the new one. If a previous pageAnimator is still running, the start value is a partial position, but the shift still assumes the cursor sits under defaultPage. So the total drifts off the tab grid. The old animator may also keep writing translation alongside the new one.

Cancelling the old animator would stop it wherever it is, so the mid-flight offset would remain. Calling end() instead jumps it to its final value, which puts the cursor exactly under the old tab before I read getTranslationX(). The worked example then holds: going from page 0 to 2 at 540px moves the cursor 1080px. I guard for a null pageAnimator on the first change and only end it when isRunning(). I will rewrite the comment to match. A test should select a second page while the first animation is still running and check that the final translation equals the new page index times the tab width.